The sign-in screens compare the server's "errno" field against bare numbers such as 0, 1 and 3005. In one place they also compare an activity result against a bare -1. The reader has to guess what each number means. Replace these magic values with named, shared meanings so the response handling reads clearly and stays consistent across activities.

In the sign-in record loader, the onResponse callback parses the JSON and branches on mainObject.getInteger("errno"). A value of 0 fills mSignInInfos from "jsondata" and refreshes the adapter. 3005 calls RequestToken.getToken and then retries getRecordFromServer. 1 shows the "tips" string in a toast. The publishing activity has the same 0/3005 pattern. Its image-result check uses -1 and relies on a comment to say that this is Activity.RESULT_OK. None of this is wrong, but the codes are scattered literals, and a typo or change to a code would be easy to miss.

I will use the network constants NetConstants.SUCCESS, TOKENOVERDUE and FAIL in place of 0, 3005 and 1. This has to preserve those exact values, or the branches change meaning. I still need to check that they are defined that way. In the publishing activity, Activity.RESULT_OK replaces -1, which makes the comment unnecessary. Each branch keeps its behaviour. getInteger still unboxes, so a missing "errno" still fails as it did before. A test only needs to confirm that responses with each code still reach the same branch.